Several Robolectric test classes each carry their own private helper that idles the main looper until the latest toast shows a given text. Some other tests spell the same wait out inline as a lambda. The copies are identical, and any fix to how toasts are awaited would have to be made in every one of them. The wanted outcome is a single shared way to wait for a toast, used by every test that needs it.

Right now MainActivityTest defines a private static idleUntilToast(String) that calls Looping.idleUntil with a supplier comparing the text to ShadowToast.getTextOfLatestToast(). PrePayMentActivityTest has an instance copy with the same body. ShopTest and UserProvingActivityTest write the lambda inline at each call. The Looping class already owns the polling logic: it waits on the supplier, idles the main looper, and asserts "timed out". Waiting for a toast is a thin layer on top of that, so it belongs next to idleUntil. It should be a public static idleUntilToast that throws InterruptedException and imports ShadowToast there. I'd rather do that than keep per-class helpers or build a base test class, because the tests don't share a superclass and Looping is already imported everywhere.

Behaviour stays the same because the comparison is still text.equals(latest toast), and the text is never null at these call sites. In MainActivityTest I delete the private helper and point each call at Looping. That covers the "no bound house" case, the two door-open successes, and the retry flow, which first waits for the failure toast and then, once the lock is in range, for the success toast. The MainActivityTest helper declared throws Exception, and the callers declare the same, so they still compile. The other test classes switch over in the same way. No new test is needed, because the existing assertions on toast text keep checking the shared helper.